The dialog and page setup code still casts every `findViewById` result to `Button`, `TextView` or `EditText`. That is noise, and lint and IDE inspections flag it as a redundant cast. Clean these call sites up so view lookups read plainly and the warnings go away, with no change in behaviour.

In ConfirmDialog, the setup code looks up `sureBtn` and `cancelBtn` with `findViewById` and casts each result to `Button`. The same pattern shows up across the other dialogs, register pages and the message adapter. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. They are just the style left over from when the method returned a plain `View`, and they clutter every lookup. I drop the cast wherever the result goes straight into a typed local or field.

Casts that are only there to call a method on an expression stay as they are. An example is `((TextView) findViewById(R.id.dialog_msg_tv)).setText(...)`, because there is no target type to infer from. Runtime behaviour should not change: a wrong view type would still throw ClassCastException at the assignment instead of at an explicit cast. The listeners, the `TextUtils.isEmpty` label fallbacks and the visibility logic stay untouched. Before relying on the inference in every file I still need to check that compileSdk is recent enough for generic `findViewById`. A compile plus a quick launch of each dialog is enough to cover this.